TrailManager is hard to read because it spells out fully qualified type names inline in many places. The Minecraft item type, the resource identifier, the Vec3 position type, the JOML vector, and the java.util LinkedHashMap, List and ArrayList all appear with their full package paths in field declarations, method signatures and local variables. The file should refer to these types by their simple names, the same way it already does for types like Map, Set, HashSet and ServerLevel. This is a readability cleanup only, with no change in behaviour.

Right now TrailManager mixes two styles. Most of the class uses simple names such as Map, Set, HashSet, ServerPlayer, Items and Transformation. A handful of spots write the full path instead. STYLE_EN is created with java.util.LinkedHashMap. itemForStyle returns net.minecraft.world.item.Item, and the same type appears again for displayItem inside the trail update and as a parameter of updateItemDisplays. The Trail accessors markerDim and markerPos return net.minecraft.resources.Identifier and net.minecraft.world.phys.Vec3. syncMarkers builds a java.util.List backed by a java.util.ArrayList. The display transformation is built with org.joml.Vector3f.

There is no functional problem here. These inline paths probably crept in as code was added piece by piece, and they make signatures long and noisy. I want them all to use simple names so the file reads consistently.

This means each of those types has to be imported at the top of the file. I'm not touching that region in the hunks I'm writing, so I need to check the existing import block carefully. List is already used unqualified elsewhere, for example List.of for the style list and List<Integer> in updateItemDisplays, so it is probably imported already. Items is used unqualified, but that does not mean Item is imported too. I expect to add imports for LinkedHashMap, ArrayList, Item, Identifier, Vec3 and Vector3f, and I need to confirm none of them are there yet so I don't create duplicates.

The main risk is a name clash. I have to check that nothing else in scope is already called Item, Identifier, Vec3 or Vector3f. That includes nested types, other imports, and any type in the same package. If one clashed, a simple import would either fail to compile or quietly resolve to the wrong type. PathPoint's dimension() and pos() probably already return the Minecraft Identifier and Vec3, since markerDim and markerPos just pass those values through. Once the imports are correct, all the types resolve exactly as before, so nothing changes at runtime.

Since this is purely a naming cleanup, the real check is that the project still compiles and the existing behaviour stays the same. Markers should still sync to the client with the same dimension strings and positions. Item displays should still spawn at the same scale for each style. A quick in-game run of a guided trail with an item style such as bread or diamond, plus a death trail, should be enough to confirm nothing moved. No new unit test is needed beyond whatever already covers marker sync.